The shared logging helper in com.torviria.core.utils is called through opaque names: j_2 for the class, a for the debug switch, and b and g for the log calls. Every call site, including the scroll-blur listener that logs blur percentages, is hard to read and easy to misuse because nothing says which call is a debug log and which is an info log. The helper and its members should have readable names, and all callers across the codebase should use them, with no change in behaviour.

In the scroll listener, each of the three branches on currentScrollY works out blurState.c. The value is 0 at the initial position, proportional when Math.abs(currentScrollY) is within singleBlurThreshold, and 1.0f beyond it. Each branch then checks com.torviria.core.utils.j_2.a and calls j_2.b with the "VWebViewScrollBlur" tag. The flag's name doesn't say it gates debug output, and b doesn't say it writes a debug-level line. Elsewhere g is clearly used for info-level lines such as DialogController's release message. So I am renaming the class to TorviRiaLog, a to DEBUG, b to d, and g to i. One caller uses the single-argument a(String) overload, which also becomes d. I prefer a true rename over adding a wrapper class around j_2, because a wrapper would leave two names for one logger and callers would keep drifting between them.

Here I only swap the guard and the call at the three branches. The blur math, tags, messages and the Math.min clamp stay as they are. The rename has to reach every caller at the same time, in Java and Kotlin, including imports like the ones in DialogController and the split-mode helper, and comments that mention j_2.a. Otherwise the build breaks. I still need to check that nothing else references these members by name, for example through reflection or keep rules. A test should pin that each branch still sets blurState.c as before, and that with DEBUG false nothing is logged.